Several method names in the flow class say the opposite of what the methods do. runStep sounds like it executes an operation, but it only reports the status of that step's stored result. isStatusDone and isSimilarsDone return whether a query is still processing. The names should match the behaviour so callers stop misreading them.

In the confirmed-flow replay in PrpManager, I call flow.runStep for IMAGE_PROCESS, QUERY_STATUS and QUERY_SIMILARS in that order. Each non-null status goes to the matching dispatch: recognition failure, recognition result, then similars result. runStep only looks up tasks.get(step), passes it through resolveTask and converts the result with toPrpStatus. It does not seem to start any work, though I still need to check resolveTask. A reader of the replay would think the steps are being re-run. So I'm renaming it getStepStatus. In the same pass I'm fixing the other misleading names in the flow class. isStatusDone and isSimilarsDone return isProcessing and isProcessingSimilars, so they become isStatusProcessing and isSimilarsProcessing. executeTask becomes resolveStatus. A few local and parameter names get tidied, and a redundant double toString goes.

I'm renaming rather than changing behaviour, because callers depend on what these methods actually return. Flipping the booleans to fit the old names would silently invert every condition that uses them. Every call site of the renamed methods has to follow, including ones outside these two classes. A test should pin down that a confirmed flow still dispatches process, then status, then similars, and skips any step whose status is null.